The FX tab's click handler still calls activity and renderer helpers under old names that no longer say what they do, and it differs from the transition, theme and music tabs. Bring it in line with them so the code reads clearly and stays consistent, with unchanged behaviour.

Today the FX tab listener does several things when tapped. If the preview is playing, it calls onPlaybackStopped. It then calls showHideEditModeViews(-1), sets currentPanel to EditMode.fx and calls initEditPanel. Finally it computes clipStartSeconds with getClipStartTime(getClipIndex(renderTime)). These names are misleading. onPlaybackStopped is really used to pause the preview, and getClipIndex takes a time, not a position. The transition and theme listeners already call resetEditState, while this one still uses showHideEditModeViews. Before I swap it, I need to confirm that resetEditState does the same job.

I am renaming at the source and updating every caller: pausePreview, resetEditState, updateClipLabel, getClipStart and getClipIndexByTime. I am not keeping the old names as thin aliases, because two names for one action would keep the confusion alive. The transition, theme, music-set and playback-handler call sites move with this one, and the compiler should flag any caller I miss. A test should check three things when the FX tab is opened during playback. Playback pauses, the panel becomes fx, clipStartSeconds equals the start of the clip under the render time, and clipStartOffset holds the video trim offset.